The NewPuzzle test passes bare integer literals as flags and modes to Android APIs: 0 when opening the recorded SQLite database and 0 when reading the "pay_connect" shared preferences. A reader has to remember what each zero means. I want these calls to state their intent through the framework's named constants, so the test is easier to read and review, matching the named-constant cleanup in the activity.

In the test, the `recorded` helper opens `tcagent.db` through `SQLiteDatabase.openDatabase(path, null, 0)` inside an `await` loop and collects the first column of each row. The launch test checks that the "pay_connect" preferences, obtained with `getSharedPreferences("pay_connect", 0)`, hold `appid` equal to "YOUR_FENTENIX_APP_ID". Both zeros are framework constants in disguise. For openDatabase, 0 is `SQLiteDatabase.OPEN_READWRITE`. For getSharedPreferences, 0 is `Context.MODE_PRIVATE`. I'm not changing behaviour, only naming the values. In the activity, `-1` becomes `Activity.RESULT_OK` and a background of `0` becomes `Color.TRANSPARENT`, the same kind of cleanup. Keeping the test in the same style seems right.

I could switch the helper to `OPEN_READONLY`, since it only reads. That would change the flag value and could interact with the app's open connection, so I keep the read-write meaning the zero already had and only give it its name. `MODE_PRIVATE` needs an import of `android.content.Context`. The test's expectations stay the same. The `recorded("SELECT name FROM activity", "NewPuzzle")` check and the preference assertion should pass exactly as before. Running the existing test is enough to confirm that nothing moved.